Returning to the itinerary screen freezes the UI briefly. The screen blocks the main thread while checking whether any flights are saved, which can cause jank or an ANR on slow storage. The check should run without blocking the UI, and the screen should still open flight search when no flights are saved.

Right now the fragment wraps the saved-flight check in runBlocking. That means flightsRepository.fetchCount() runs synchronously on the main thread every time this code path executes, and by the comment that is on every resume. If the repository hits a database or disk, the UI thread stalls until it returns. I want the same behaviour, logging the screen via viewModel.logEvent and calling searchFlights(true) when the count is 0, but without blocking.

I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the coroutine is cancelled along with the view, and searchFlights won't navigate after the view is gone. The count query goes inside withContext(Dispatchers.IO), and the navigation and logging stay on the main dispatcher. One edge case is that the search now opens a frame or so later, after the screen has drawn, and I think that is acceptable. A test should confirm that an empty repository still triggers the search and a non-empty one does not, with the count query kept off the main thread.